The sender details screen has several state bugs. Clearing or garbling the bill amount keeps the old amount instead of treating it as zero. Selecting a party with a long mobile number locks the mobile field, and picking one with a short number afterwards leaves it locked. Picking a saved sender with no GSTN can select an unrelated booking-city party that also has no GSTN. The "customer details were requested" markers for mobile and GSTN lookups are cleared right after a lookup starts, so they never hold. Each of these should match what the user actually entered or picked.

Today the mobile watcher's afterTextChanged runs the 10-character lookup check and then clears isSelectedPartyMobileSet, isSenderReceiverMobileSet and isCustomerDetailsCalledByMobileNo at the end. The GSTN watcher does the same: for STA it runs validateGST, possibly calls presenter.getCustomerDetails, and then clears isCustomerDetailsCalledByGSTN along with the other one-shot guards. If the lookup branch sets the "called by" flag, which seems likely from its name, the final reset wipes it at once, so nothing later can tell whether the customer details came from a mobile or GSTN lookup. I need to confirm where these flags are set and read before moving anything.

The fix is to clear the "called by" flag at the start of the handler, before the lookup logic. A new keystroke still starts from false, but a lookup fired by this keystroke keeps its mark. In the GSTN watcher the early reset goes inside the STA block, because only that block can fire a lookup. For other companies I keep the reset at the end so they behave as before. The other guards (isSelectedPartyGSTNSet, isSenderReceiverGSTNSet and the mobile pair) stay where they are. They are true one-shots for a programmatic setText and must survive the checks in the same pass.

The bill amount watcher catches NumberFormatException and does nothing, so an emptied field keeps the last parsed value in selectedBillAmount. Whatever reads that amount then sees a number the user has deleted. Setting it to zero in the catch makes the field the only source of the value. The field comment should also describe that rule rather than "last amount that parsed".

When a party is set, tilSenderMobileNo is disabled if mobileNo() is at least 10 characters, but nothing ever enables it again. Picking a long-number party and then a short-number party leaves a short number the user cannot fix. An explicit else that enables the field makes the state depend only on the current party. Email and address stay disabled without condition, which is unchanged.

When a saved detail is picked, the loop over booking-city parties treats a match on trimmed GSTN as the same party. If the saved customer has no GSTN, any party with an empty gstnNo matches, and the wrong party gets selected and the dialog closes. I'll require the customer GSTN to be non-empty before comparing. A match on mobile number stays as it is. ReceiverDetailFragment has the same comparison when it picks a customer, so it needs the same guard.

Tests should cover these cases. Typing "123" and then clearing the bill field leaves zero. Selecting a 10-digit party and then a 9-digit party leaves the mobile field enabled. A saved detail with an empty GSTN and a new mobile number does not select a party whose GSTN is empty. For STA, the GSTN "called by" flag is still set after a valid GSTN triggers a lookup. The mobile flag is still set after a 10-character entry fires a lookup.